The serializer classes, such as PmPeersResponse and its siblings, type their lazily built child-serializer arrays with the unclear local type g_2. This hides what these slots really are: Kotlin lazy values unwrapped with getValue. The arrays and the local variables that read them should be declared with the standard kotlin.Lazy type, so the code reads plainly and matches the library contract.

In PmPeersResponse, childSerializers is a one-slot array filled in the static block by r8.a_2.c(h_2.PUBLICATION, new SerializerFactory(7)). The companion's deserialize and serialize paths each copy it into a local lazySerializers variable. Its element type is g_2, imported from r8. The element is used only as a lazily computed holder; elsewhere, JoinRequestsPayload calls getValue() on it and casts the result to KSerializer. Naming it g_2 tells a reader nothing. Since these slots behave as kotlin.Lazy, I want to declare them that way. That probably means r8.a_2.c returns or produces a kotlin.Lazy. I still need to confirm that g_2 is really Lazy, or a subtype of it, so the array stores still compile. I will keep the r8.a_2.c factory call as it is rather than switching to Kotlin's own lazy builder, so the thread-safety mode that h_2.PUBLICATION selects stays the same.

This is a type-only rename and does not change behaviour. I apply it to every site: the field declaration, the array creation in the static block, and both local copies. The same swap also has to go into PostListResponse, IsonReplyPayload, IsonPayload, NamesReplyPayload, JoinRequestsPayload, ReadySelf and any other class that still imports r8.g_2. A round-trip serialize/deserialize test of PmPeersResponse, including the default-list case s8.t_2.d, should show that output is unchanged.